The points ("integral") screen no longer matches the rest of the app. It still refers to card views, a login helper and an action-bar setting under names the rest of the project does not use any more, so it does not build alongside the reworked order-list screens. It needs to line up with the current layout, base activity and login API while behaving exactly as before. It should still show no action bar. The gift, shipping-address and order-list cards must stay hidden on AI channels. Each card must open its page, behind a login where one is required today.

Right now `IntegralSystemActivity` overrides `actionBarAndStatusBar` as a Kotlin property with a getter. It reaches the gift, shipping-address and order-list cards through `binding.cvAiGift`, `binding.cvAiShippingAddress` and `binding.cvAiOrderList`. For the four login-guarded cards it calls `LoginManager.requireLogin`. The other cards are already addressed as `cardOne`, `cardFour`, `cardSix` and `cardSeven`, so the layout probably names every card `cardN`. The `cvAi*` names are the odd ones out and probably no longer exist in the generated binding. The surrounding screens are moving the same way, for example `agToolbar` becoming `toolbar`.

I'll fix the references in the activity rather than rename ids back in the layout, because the other screens already depend on the generic names. The base activity probably declares the action-bar setting as a method. If so, it has to be overridden as `getActionBarAndStatusBar()` returning `NoActionBar`, not as a property. I still need to confirm that in `BaseActivity`. Likewise, the login entry point that takes the activity plus success and failure callbacks appears to be `loginWithCallbacks`, and I'll check its signature before switching the four call sites. The callback objects and method references stay as they are.

The risky part is the card mapping. I'm mapping the gift card to `cardTwo`, shipping address to `cardThree` and the order list to `cardFive`. Those same three views are hidden when `ChannelUtils.isAiEnabled()` returns true. A wrong mapping would compile cleanly but hide or wire up the wrong card. So I'll check each id in the layout against its label before relying on it. `contentLayout` is untouched and still handles back.

A test should run the screen with AI enabled and check two things. Exactly the gift, address and order-list cards should be GONE, and the VIP, detail, integral and linked-service cards should stay visible. With AI disabled, all of them should show. Tapping each card should go to the right place: gift, address, order list and VIP should each start a login through `loginWithCallbacks` with their matching callbacks, while detail, integral and linked service should open directly. The screen should also still render without an action bar.